The expand-bean (plant-bean) result handler still refers to the dialog holder's old view fields. The holder now exposes the SVGA player and the coin balance view under new names, so the handler no longer lines up with it. The result handler needs to use the current fields.

On a successful result, the callback does one of two things. If the game is not loaded, the entity's isShowAnim is set and the dialog is not flagged, it marks the dialog pending and starts the play animation with 42. Otherwise it takes the selectedTimes path and clears requesting. After either success branch it writes leftGold into the balance text. The code reaches these views as beanEffectHolder.animationView and beanEffectHolder.countText. BeanEffectHolder now names them svgaPlayer, an SvgaPlayerView, and balanceText, which is filled from tvCoin, so those two references have to follow.

This is a pure rename. The branch conditions, the animation argument 42 and the failure path that handles error code 2103 all stay the same. I would rather point the handler at the holder's current names than keep the old names as aliases on the holder. Any other users of the old field names probably need the same update. A test should confirm two things: a success response with isShowAnim set plays the SVGA animation, and both success branches show leftGold in the balance view.